The MDF-e XML we generate drops several things the user enters. Every document under the unloading city goes out as an NF-e key, even when the document is a CT-e. Insurance data never reaches the manifest. Trailers (reboques) and toll vouchers (vales-pedágio) are collected in the form but never emitted. The totals block only counts NF-e. As a result, manifests for CT-e-based trips, and manifests that need insurance or trailer information, are wrong or incomplete. We want the XML to carry CT-e keys with their own count, insurance groups, trailers and toll vouchers in the correct schema order.

Right now the InfMDFe model has no place for insurance. Its propOrder goes straight from infDoc to prodPred. InfMunDescarga only knows cMunDescarga, xMunDescarga and a list of InfNFe. Tot has qNFe, vCarga, cUnid and qCarga. So BuilderXMLMDFe.buildInfMunDescargaETot wraps every Documento as an InfNFe, whatever its tipo, and sets qNFe to the size of the whole list. A CT-e key therefore shows up under chNFe and is counted as an NF-e. That is simply wrong against the layout. The model has no way to say otherwise, so the cause sits in these JAXB classes as much as in the builder.

I extend the existing classes rather than add a separate document abstraction, because the builder already walks these nested static classes directly. Under InfMunDescarga I put an infCTe list before infNFe, since that is the schema order. Its element holds a single required chCTe. Tot gets an optional qCTe ahead of qNFe. InfMDFe gets a seg list placed between infDoc and prodPred. Each Seg carries a required infResp with respSeg and an optional infSeg with xSeg and CNPJ. I keep all the new fields optional, with lists initialised empty. That way a manifest without CT-e or insurance serialises exactly as it does today. JAXB leaves out empty lists and null elements.

The builder then needs to split on tipo. "0" means CT-e, as DocTableModel shows it, and anything else stays NF-e. The counts come from the two lists separately. qCTe is set only when at least one CT-e exists. qNFe is set when there are NF-e or when there are no CT-e at all. This keeps the old behaviour for an empty document list, where qNFe is "0". The weight and value sums still run over every document, so a null peso or total still throws a NullPointerException there. A new buildSeguro call should run after the documents, matching where seg lands in order. Order is governed by propOrder anyway, but the call sequence should read naturally.

Outside this file, Rodo has to gain valePed/disp inside InfANTT and a veicReboque list. buildContadures has to start receiving the reboques and the toll-voucher list it currently ignores. Where the seguro, reboques and vale-pedágio values come from in the caller still needs a look. I have to make sure those beans are actually wired through.

The test should mix NF-e and a tipo "0" document. It should assert that chNFe still occurs twice, that qCTe is "1", and that the CT-e key appears under infCTe/chCTe. It should also check that vCarga and qCarga still sum across all three documents. Beyond that it should check a disp's CNPJForn and nCompra, the trailer's placa, tara and capKG, and respSeg and xSeg inside seg. I also want the existing empty-list expectation to keep holding, with qNFe at "0" and no qCTe element.